Bluetooth receipt printing and sharing often come out incomplete or empty. The four receipt sections and the combined share image are captured as bitmaps during composition, before their views have any content. So the stored bitmaps stay null until some later recomposition, and printing or sharing sends whatever happens to be there. Printing and sharing should use what the preview currently shows, and the receipts should have the label details when the screen first composes.

At the moment the BluetoothPrint screen calls captureBitmap for PrintReceipt1 through PrintReceipt4 and for SharePrint. It invokes the returned lambda right away, during composition, and stores the results in bm1–bm4 and shareBitmap on BluetoothPrintViewModel. The ComposeView behind each capture has not received content at that point, so the first composition stores nulls. Real bitmaps only appear if something triggers another recomposition, and printBill then silently skips the null sections. I could try forcing a recomposition or capturing in a side effect. The simpler fix is to keep the capture lambdas themselves, captureBm1–captureBm4 and captureShareBitmap, and take the snapshot at the moment of reading. By the time the user prints, the previews have been drawn.

In the view model, bm1–bm4 and shareBitmap become getters that call these lambdas. Each defaults to returning null, so printBill's existing null-skip still covers a section that has not been wired up or has not received content. Callers that read bm1 and the others should keep compiling without changes, but I still need to check any code that assigned them. Each read now re-renders, so a caller should read each bitmap once.

Separately, labelDetail is loaded in a viewModelScope coroutine, so the receipts can compose before it is set. I'll read it with runBlocking in init. That blocks construction while DataStore is read, which is acceptable for one small preference.

A test should check two things. After the previews have been drawn, bm1 returns a non-null bitmap. And labelDetail is populated as soon as the view model is constructed.